The stroke cutout tool's color buttons, the one-color eyedropper picker and the palette, depend on a picker holder with separate eyedropper and palette callbacks. That holder is no longer how the model exposes color-picking dialogs. The tool needs to use the model's current picker dialog state instead, so that both background color buttons keep opening their pickers and applying the chosen color.

Today StokeController keeps a nullable `colorPickers` of type ColorPickers. It is filled from `model.colorPickers()` in the DisposableEffect while the content is composed and cleared in `onDispose`. In `onItemClick`, the `ic_one_color_picker` BackgroundButton invokes `eyedropper` with a callback taking a color and an `isConfirmed` flag, and selects only when that flag is true. The `ic_one_palette` button invokes `palette` with a callback taking just a color and selects a CustomColorMaterial. The model now exposes a PickerDialogState through `dsObj`, with `pickColorWithFlag` and `pickColor`. Those match the two callback shapes, so I map eyedropper to `pickColorWithFlag` and palette to `pickColor`.

I'm swapping the import, the field type, the assignment in the effect, and the two call sites. I'm keeping the field name and the compose-lifetime pattern, so the null-when-not-composed behaviour and the `?.let` guards stay as they are. I read `dsObj` as a property, not a call. Its name is unclear, so I should check that it is stable for the whole composition rather than recreated every time. A test should check three things. Clicking the eyedropper button selects a color only on a confirmed pick. Clicking the palette button selects the picked custom color. With the content disposed, neither click does anything.